The app still reads and writes its persisted flags and timestamps through the old cache storage class in the `com.bribeza.cache.storage` package. Examples are the install-report success flag, the 24-hour retention state, first-open and last-report dates, connect counts and VPN timestamps. The project is consolidating on the shared cache helper, and that old dependency should go. Every caller should use the shared helper, with the same keys, defaults and behaviour. Data users already have stored must keep working: no duplicate install reports, no repeated retention events, and no reset counters.

`AppReportUtils` uses `YoloCacheStorage` for two jobs. In `reportPlayStoreInstallToServer` it checks `KEY_REPORT_INSTALL_INFO_SERVER_SUCCESSFUL` and returns early if the flag is true. Once the request completes, it stores true for error codes 0, 7 and 8 and false for any other code. In `report24hRetention` it reads `KEY_DID_REPORT_24H_RETENTION` and `KEY_FIRST_OPEN_TS`. If the timestamp is zero, it stores the current time and returns. Once at least 24*60*60*1000 ms have passed, it reports "ud_24h_retention" and sets the done flag. None of this logic needs to change. Only the storage class behind it does.

The need is dependency cleanup. Every call here is a plain static `getBoolean`, `getLong` or `put` taking a key and a default. That makes the swap mechanical: change the import to `CacheHelper` and keep each call site's arguments exactly as they are. The package path of that helper is unclear to me, but it is the one the rest of the app is moving to. I could wrap the old class behind a local adapter, but that would keep the dependency I am trying to drop. Changing some call sites and not others would split state across two stores. So every caller in the app moves in the same pass.

That pass covers more than this file. It includes `HomeSupplement` (new-day reporting and the connect counter), `CreditManager` (next credit timestamp), `ReportUtils` (install day index), `SummaryHelper` (last VPN connect timestamp), `VpnTimeStatusManager` (remaining connect time) and `HomeActivity` (the white-list check). Some of those files also import `DeviceUtil` or `ThreadManager` from `com.bribeza.base.util`. Those imports move to `com.bribeza.networklibrary.common.util` in the same sweep. Any other remaining references to the old class also need a search.

The biggest edge case is persisted data. If the helper does not read the same underlying store under the same key names, existing users would be affected. `KEY_REPORT_INSTALL_INFO_SERVER_SUCCESSFUL` would read false, and the install info would go to the server again. `KEY_FIRST_OPEN_TS` would read 0, restarting the 24-hour clock. The connect count and first-open date would reset too. I still need to check how `CacheHelper` is backed before relying on this.

Overload resolution also matters. `put` is called with booleans, longs such as `System.currentTimeMillis()` and `0L`, and an int for `connectCount + 1`. `ReportUtils` passes an int literal `-1` as the default to `getLong`. The helper needs matching overloads so that each value keeps its type and is not silently stored as another type.

A test should pin down that the install flag ends up true after codes 0, 7 and 8 and false after any other code. With the flag set, a second call should return before any request. For retention, the first call with no timestamp should only store one. A call under the 24-hour threshold should report nothing. A call at or past it should report once and then stay silent. Finally, a value written before the switch should be readable through the new helper under the same key.